Several Robolectric test classes each carry their own private copy of the same polling loop, which runs the main looper while the fake backend and media server answer. The copies have drifted apart in timeout and in signature. This file's copy should go, and every test should share one polling behaviour so that a fix made once applies everywhere.

In LiveClassToolsTest, the private waitFor(BooleanSupplier) loops for up to 20 seconds. Each pass calls idle(50) to advance the main looper, checks the condition, sleeps 20 ms, and finally throws "timed out". SmsLoginActivityTest, LiveClassChatTest and TokenExpiryTest hold near-identical BooleanSupplier versions, though two of them use 15 seconds. LiveClassTest and AppServicesTest instead have a Supplier<T> form that returns the first result that is neither null nor Boolean.FALSE. I am moving all of them onto a single statically imported waitFor in stubs.start.Ui. That helper has to accept the boolean lambdas used here. Probably one Supplier<T> signature covers both uses, since a boolean lambda boxes to Boolean and FALSE already counts as "not yet". I still need to check its overloads and its timeout, because the suites differ on 15 versus 20 seconds.

In this file, the BooleanSupplier import can go. java.time.Duration stays, because idle(long) still uses it. The existing tests that call waitFor are the check here. They should compile unchanged and still pass against the shared helper, including its timeout.